The color preferences dialog is hard to read and easy to break. It passes bare integers and strings to Swing where named constants exist: the close operation, label alignment, BoxLayout axis and BorderLayout positions. The three color preference keys are typed out as literals in several places in this dialog, and the hand history table matches them again by hand. A local variable is named after the Color class. I want these cleaned up without changing how the dialog looks or behaves, and stored colors must still load under the same keys.

Right now the dialog builds its layout with string positions like "Center", "East" and "South". It calls setDefaultCloseOperation(2), which needs a comment to explain that 2 means dispose. It passes 4 as the JLabel alignment, with a comment saying that means right. It hands BoxLayout an axis of 2. Each of these only works because the reader already knows Swing's integer values. The comments exist only to decode the numbers, so the numbers should go and the comments can be shorter. I'll use BorderLayout.CENTER/EAST/SOUTH, DISPOSE_ON_CLOSE, JLabel.RIGHT and BoxLayout.LINE_AXIS. Each of these has the same value as the literal it replaces, so layout and close behavior stay the same.

The preference keys are a bigger problem. "POSITIVE_COLOR", "NEUTRAL_COLOR" and "NEGATIVE_COLOR" are written out in the save path and in each load helper. The table's preference listener matches them with its own copies of the same literals. A typo in any one copy would quietly break either persistence or repainting. I'll put each key in one static final String on ColorPrefsDialog: POSITIVE_KEY, NEUTRAL_KEY and NEGATIVE_KEY. The table has to read them, so they can't be private. Their values must stay exactly the old strings, or colors users have already saved won't load. I'd rather keep the keys on the dialog than move them to a shared constants holder. The dialog already owns the color statics the table reads at paint time, so keeping the keys there keeps one owner.

Two smaller things in the same file. The load helpers declare a local int named Color and then write new Color(Color). That compiles, but the local shadows the class name and reads badly, so I'll call it rgb. There is also a dispose() override that only calls super.dispose() and adds nothing, so it can go. Nothing in view depends on the override existing.

The table's listener compares keys with ==, and that stays a reference comparison after this change. The new constants have to be compile-time constants, meaning string literals assigned to static final fields. Then they resolve to the same interned strings the old literals did, and the check matches in the same cases as before. Whether that comparison is reliable for keys that come from the preferences event probably deserves its own look. This cleanup shouldn't change it quietly.

Other files are getting the same kind of tidying. The table gets ListSelectionModel.SINGLE_SELECTION in place of 0 and SwingConstants.RIGHT in place of 4, with the imports it needs. The name registry drops some temporary variables and redundant parentheses while building its dict paths and ranges. For the ranges I need to check the arithmetic stays the same. The stored start is still minIndex, the end is minIndex + blockSize - 1, and the new MIN is minIndex + blockSize. Any other code that reads these preference keys by literal should probably be checked too.

A test should pin down persistence across the rename. Store colors through the dialog's apply path, then reload through loadPositiveColor, loadNeutralColor and loadNegativeColor, and get the same RGB values back. Also assert that the constants equal the historical key strings, so old saved preferences still resolve. It's worth checking that closing the window still disposes the dialog and acts like Cancel. The table should still repaint when one of the three keys changes and not for other keys. The labels should stay right-aligned and the buttons laid out horizontally.